Several test classes still drain HTTP response streams by hand, copying them through a 4096-byte buffer into a ByteArrayOutputStream. This is noisy boilerplate that repeats across tests. The tests should read response bodies in a single plain step, so they are shorter and easier to read.

In ImageUploaderTest, the upload test fetches the stored file from the stub server's files/ endpoint. It then loops in.read into a ByteArrayOutputStream until read returns a non-positive count, and compares the collected bytes with the uploaded ones. ChatJobsTest carries its own private readAll helper with the same loop. The JDK's InputStream.readAllBytes does exactly this job, so I'll use it directly and drop the buffer, the loop, the helper and the now-unused ByteArrayOutputStream import. Inside the try-with-resources, I'll assert that the uploaded bytes equal in.readAllBytes(). The stream is still closed by that block. The loop stops on a read of 0, while readAllBytes stops only at end of stream. That makes the new way at least as correct.

While I'm in these tests, HomeDiscoverJobsTest still starts its own server with hand-written @Before and @After methods. It also tracks a stopped flag. I'll make it extend AppServerTest as ImageUploaderTest already does, and drop that setup, teardown and flag. The one thing that still needs a look is the test that calls server.stop() partway through. It only works if AppServerTest's teardown tolerates a server that is already stopped. The tests themselves pin down the behaviour: the served bytes must match the upload exactly, and the chat response must decode as UTF-8.